The type-12 image-text snippet cannot show an icon before its third subtitle, and it cannot give its image frame a server-chosen padding. It also lacks one clear yes/no telling the view whether to draw the image's gradient or overlay. Backend payloads need these so the snippet can be styled without app updates.

Today ImageTextSnippetDataType12 exposes subtitle3Data through getSubtitle3Data() and the image through getImage(). Nothing in it carries an icon for that subtitle or a padding value for the image frame. The gradient is controlled only by the nullable shouldRemoveGradient, so every reader has to work out for itself what null means. I'm adding two Gson-exposed, nullable vars: subtitle3_icon as an IconData and image_padding as an Int in dp. Null keeps current behaviour: no icon, default padding. The padding should only apply when hasImagePadding is set. I'm also adding a derived shouldShowGradientOrOverlay, true unless shouldRemoveGradient is exactly true, so null and false both keep the gradient.

I'm using fully qualified annotation names so I don't have to touch the imports. The snippet's view still needs a look so it binds the icon, applies the padding and reads the new property. Tests should check that Gson parses both keys, that missing keys give null, and that the gradient flag is true for null and false and false only for true.